When a row filter is cleared and a hidden row comes back at a position past the current end of the list, the row is appended at the end, but observers are told it was inserted at its old, out-of-range position. RecyclerView then gets an inconsistent notification. Observers should be notified, and scrolling should go, to the position where the row actually lands.

In TaskListAdapter, insertRow appends the row when rowIndex is greater than getItemCount() and otherwise inserts it at rowIndex. It then calls scrollToPosition and notifyItemInserted with the original rowIndex. On the append path that index is past the end, so the notification names a slot that does not exist. addRow has the same flaw: it appends when position is greater than the count but still notifies at position. After the mutation, the row that was actually appended sits at getItemCount() - 1. So I clamp the index to min(index, getItemCount() - 1) after the rows change and use that for both scroll and notify. For an in-range insert the clamp has no effect, because the row is already at that index. Computing the clamp after the mutation means I don't have to branch on which path ran.

The test hides completed rows. I make the two tasks that sort first completed, then filter down to one visible row and clear the filter. The returning row's stored index should be past the end, so it gets appended. The test needs to pin down that onItemRangeInserted reports start 1, meaning the real end of the list, and that the list ends up with two rows.